The login test spells out android.widget.EditText in full at its one use in the register redirect check, while the rest of the file relies on imports. The account tests should follow one import style so they read consistently and are easier to maintain. Behaviour stays unchanged.

In LoginTest, the check that registration opens with the phone prefilled casts the et_phone view to the fully qualified android.widget.EditText. It is the only class used this way, and the file already imports android.view.View at the top. A companion account test has a similar wart. There, TextView is imported out of order, after the JUnit and Robolectric imports, and it is moving up next to View. I want both files to follow the same convention: Android imports together at the top, and short names in the body.

The fix here is to add android.widget.EditText beside View and use the short name in the cast. The test's meaning is unchanged. It still asserts that et_phone holds 13903000004, that rl_verify is VISIBLE, and that the login activity is not finishing. No new test is needed. The existing test only has to keep compiling and passing, which confirms the import resolves to the same class.